The logging configuration object is imported under a different alias in almost every file that uses it: DebugLog in some places, DebugConfig, DebugSettings or DebugFlags in others. Someone reading a log guard, or searching the codebase for where logging is gated, has to work out each time that all these names mean the same thing. The goal is for every file to refer to the logging configuration by its real name, LogConfig. Behaviour must not change: the same messages are logged under the same conditions, and only the name used to reach the config changes.

This activity imports logging.LogConfig under the alias DebugLog. Every debug or error log is guarded by DebugLog.enabled: the catch blocks in initUI and observeChanges, the graph-config debug line, and the setupTabs catch. A comment above the initUI try block also names DebugLog.enabled when it explains that an exception there skips the remaining listener setup and is logged only when the flag is set. Other files alias the same object differently: DebugConfig in PatientOnlineWorker and JalleTorSettingsActivity, DebugSettings in SelfAssessmentActivityNew, and DebugFlags in OrbiSMSBroadcastReceiver. The underlying object is always LogConfig, so the aliases add nothing except friction when grepping and reading.

I'll drop the alias and import LogConfig plainly, then point every guard at LogConfig. The other option would be to pick one alias, say DebugLog, and apply it everywhere. That would still hide the real type name and leave new code free to invent yet another alias. Using the actual name removes the question entirely. I'll also update the comment, so it doesn't keep naming an identifier that no longer resolves in this file.

The main edge case is that the files don't all read the same member. This activity and MainActivity use enabled. PatientOnlineWorker uses isDebug. SelfAssessmentActivityNew uses debugLogEnabled. OrbiSMSBroadcastReceiver uses loggingEnabled, and JalleTorSettingsActivity uses isLoggingEnabled. I must keep each file's member exactly as it is and change only the qualifier. Merging them onto one member would be a behavioural change, and whether those members mean the same thing still needs a look. I also need to check that no file already has another symbol called LogConfig in scope that would clash once the alias is gone. Kotlin would report an ambiguity at compile time rather than pick one silently, so a full build covers it. Other import aliases, such as AppBridge as IAmCommon in MainActivity, are a separate matter, and I'll leave them alone.

Since this is a pure rename, the compiler is the main check. A project-wide search should find no remaining references to DebugLog, DebugConfig, DebugSettings or DebugFlags, either as aliases or in comments. If a test is worth adding, it would confirm that each guarded log still fires when its flag is true and stays silent when it is false. For this activity, that means the initUI exception path still logs only when LogConfig.enabled is set.